When the background event poster goes idle and stops, its "running" state can be cleared a second time, after a new post may already have started a fresh loop. Two poster loops can then run at once and deliver events concurrently or out of order. The running state should stay consistent.

Right now `run()` drains `eventQueue`: it polls with a 1000 timeout, then polls once more. When that second poll returns null, it sets `running = false` and returns. That inner exit probably sits in a synchronized block that pairs with the enqueue side. The `finally` block then clears `running` again, unconditionally and without synchronization. Between the synchronized exit and the `finally`, a caller can enqueue, see `running` false, set it true and start a new loop. The old thread's `finally` then wipes that flag. The next post starts yet another loop alongside the live one.

I will track whether the thread left through the normal idle exit. If it did, `finally` does nothing, because the flag was already cleared under the lock. For the other exits, such as an interrupt or an exception thrown from the loop, `finally` still clears `running`, but now inside `synchronized (this)` so it is ordered with enqueue. That keeps the comment's promise that an interrupt lets the next post start a new loop. Dropping the `finally` entirely would leave `running` stuck true after an interrupt, so I keep it.

A test should post events while the poster is right at its idle exit. It should check that a single loop handles each event and that ordering holds. It should also check that interrupting the poster lets a later post start it again.